On the coach ticket screens, passengers show the wrong ticket type. Type "2" is a child, but the contact list, the booking screen's chosen passengers, the payment success screen and the ticket detail all label such passengers as adults, and adults as children. The price is already worked out correctly: an adult pays the full fare and a child pays half. So a user sees a total that does not match the labels beside the names. Every passenger list in the coach flow should label adults and children correctly, and a test should keep them that way.

The price and the labels disagree. CoachTicketTest already checks that one adult plus one child costs 1.5 times the adult fare, so the backend and the booking screen treat type "2" as a child. The adapters map it the other way. ContactAdapter2 turns "2" into type_adult and "1" into type_child. ContactAdapter and OrderContactAdapter both give dialog_item5 to "2" and dialog_item6 to everything else. The test's comment on the second picked passenger reads "type 2", and that passenger is the child, so these labels are inverted.

The cause is the branch in each adapter, not the data. I will swap the branches and leave the stored types alone. Re-coding the types would also change how prices are worked out, and pricing is already correct. In ContactAdapter2, "2" should give type_child and "1" type_adult, and any other value should still show empty text. In the other two adapters, "2" should give dialog_item6, and every other value, null included, should give dialog_item5. That makes a null or unknown type fall back to the adult label, which fits how the fare treats a non-"2" passenger. The comments above the branches in ContactAdapter and ContactAdapter2 describe the current mapping, so they need to be reversed too. Otherwise they will mislead the next reader.

Three adapters share the mistake, so the test has to reach every screen that uses them. I am not sure which adapter backs which list. ContactAdapter probably drives the booking screen and the payment success list. OrderContactAdapter probably drives the ticket detail's ListView, whose id, list_item_firm_name, is an unclear name for a passenger list. If I check each screen through its own list, the test does not depend on that wiring.

The test should check the type label on each row. In the contacts list, 王大一 should show type_adult and 王小二 type_child. In the booking screen's passenger_list, row 0 should show dialog_item5 and row 1 dialog_item6. In fragment_bus_car_pay_vc_contacts_list on the success screen, row 1 should be dialog_item6. In the detail list, rows 0 and 1 should show dialog_item5 and dialog_item6. I use getString rather than literal text so the test does not depend on the translations.

While I am on the success screen, the amount check only tests that the amount text contains the amount. That would pass even if the surrounding wording or currency sign were wrong. I will make it an exact comparison: access_106, a space, access_59, the amount, then access_113. I still need to check how BusCarPaySucceedActivity builds that string, and whether it already matches this format.